After choosing Kurdi Badini in Settings, the app restarts in Badini and the backend receives "krb" content, but the language row on the Settings screen then says English. That tells Badini users their choice did not stick, and they may pick it again or give up. The language row should name Kurdi Badini whenever it is the active language. Sorani, Arabic and English should keep their current labels, and unknown codes should still fall back to English.

`decideSelectedLanguage` in `SettingsViewModel` maps the stored language code to a label. It knows "en", "ar" and "ku" (Sorani), and everything else falls to the English label. Its doc comment even names "ckb" as a code that yields English. Choosing Badini stores "ckb" as the locale language, so the fallback catches it, and the row reads English even though the rest of the app is in Badini. Why the app pairs "ckb" with Badini and "ku" with Sorani is unclear to me. That mapping is already settled elsewhere, and the backend header correctly sends "krb", so I am not touching it.

The fix I want is to add a "ckb" branch that returns `language_kurdi_badini`. I also need to drop the "ckb" example from the comment, since it would become false. Changing the stored code would ripple into locale handling and the API header, which already behave correctly. Nothing about "en", "ar", "ku" or the English fallback changes.

I'll switch the existing settings test from Sorani to Badini. It clicks the Badini entry in the language dialog and expects `SplashActivity` to start. It then asserts that `LocaleManager` reports "ckb" and the protected API header's content language is "krb". After that it builds a fresh `SettingsActivity`, idles the main looper, and checks that `tv_language` reads `label_language` followed by the Badini name in parentheses. That last check is the part that fails today.